Fetching the score history for trends currently requires a trends order. A caller that has no configured order has nothing valid to pass, and the data is never loaded. Trends data should load and display whether or not an order is configured.

Right now `fetchScoreHistoryData` and `processAndSetData` in `TrendsViewModel` declare `trendsOrder` as a non-null `List<String>`. It ends up in `TrendsUtils.sortScoreHistories` together with `scoreHistoryData.scoreHistory`. The order probably comes from configuration that can be absent. When it is, a caller has no honest value to give. If a caller passes null from Java, Kotlin's parameter null check throws before the fetch even starts.

I could make every caller substitute an empty list. But that spreads a made-up default around, and it hides the difference between "no order set" and "deliberately empty". Making the parameter `List<String>?` keeps that decision in one place. That means `sortScoreHistories` must also accept null, and I still need to look at what it should do then. Probably it should keep the received order, or fall back to a default order.

A test should call `processAndSetData` with a null order and check that `scoreHistory` is still set when data is available. It should also confirm that sorting with a real order is unchanged, and that a response with no data still keeps the previously stored list.